On the VIP class list screen, if a refresh or load-more request fails (for example because the network is down), the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A failed request should stop the indicators, and retrying should ask for the same page again.

In initClassInfo there are two calls to testService.vipThreeClass: one used when the stored "userinfo" file reads "Error", and one for the other case. Each subscriber only overrides onNext, and that is the only place mRefresh.finishLoadMore() and finishRefresh() are called. When the request errors, onNext never runs, so the SmartRefresh-style indicators stay active. The page field has probably already been incremented by the load-more handler before initClassInfo runs, and nothing undoes that on failure.

I'll override onError in both subscribers. Each one calls super.onError so the base subscriber still does its usual error handling, then stops both indicators. I'll also roll back page. I take a snapshot of page at the start of the method as requestedPage. In onError I decrement page only when requestedPage > 1 and page still equals requestedPage. This way a refresh or the first load, which send 0 or 1, is never pushed below its starting value. And if another request has already changed page in the meantime, I leave it alone. A test should simulate a failed load-more and check that the spinners stop, that page returns to its previous value, and that a failed refresh leaves page unchanged.